The KYC options repository still reports every failure through Resource.failure. This no longer fits how the rest of the code reports errors. Other repositories now use Resource.error, with an optional message, for network failures and unsuccessful replies. This repository should report its errors the same way so that callers can handle KYC failures exactly like other failures.

Right now KycOptionsRepository posts Resource.failure() in five places. The first is when handlePreloadedData gets something that isn't an EditionGenericListResponse. The second and third are in the onFailure callbacks of both the form submit call and the options fetch call. The fourth and fifth are in their non-success branches, where each posts Resource.failure(message) and takes the message from response.body()?.message, falling back to response.message(). The other repositories in this set (the OAuth phone verification one, the wallet activation one and the new card OTP one) build errors through Resource.error, with an optional message and, in some places, data. So this file is the one still on the old factory, and I'll switch each of those calls to Resource.error.

I'll keep the arguments exactly as they are. The no-argument calls stay message-less, so network or conversion failures still arrive without text, and the message-bearing calls keep the same body-then-status fallback. I'm not adding data to any of these errors, because nothing here has a payload worth passing along. Callers that observe responseLiveData and formPostLiveData probably branch on the resource's status, so I need to check whether any of them match on a failure status and would miss these errors. Whether Resource.failure should remain at all is a separate question to look at. A test should pin down that all five paths emit an error resource, and that the message is the body's message when present, otherwise the HTTP status message.